The Android version checks across the app are written in mixed styles. Some compare SDK_INT against bare numbers such as 30 and 17, some spell out the fully qualified android.os.Build, and some already use the named version codes. In HistoryOrFavoritesActivity every analytics guard is written as "< 30", and the menu-key workaround is guarded by "<= 17". The wanted outcome is that every version check reads the same way, against the named Build.VERSION_CODES constant, so a reader can see which release is meant. No check's behaviour should change.

In this activity the Google Analytics tracker is fetched only when SDK_INT is below 30. Each later use is guarded by the same "< 30" test: the delete event in deleteItems, the screen name for history or favorites, and the screen-view hit after fetchTask.execute(). If any of these literals drifts, for example to 29 or to "<=", tracker would be used while still null on the higher versions. A literal 30 makes that link harder to see than a named constant. The reflection hack that clears sHasPermanentMenuKey is guarded by "<= 17", which is just as opaque.

I will swap each literal for its equivalent constant. Build.VERSION_CODES.R is 30, so "< R" keeps exactly the same bound. JELLY_BEAN_MR1 is 17, and I keep "<=" so API 17 stays included. I am changing no operators. An alternative would be a shared helper, something like an isAnalyticsEnabled() method. That would centralise the tracker rule, but it would also add new surface and touch every caller's structure. Plain constant names give the readability gain with no behavioural risk. The "The tracker is fetched only below API 30" comment still reads correctly next to R, so it can stay.

Other files need the same treatment. That covers MyBaseActivity's copy of the menu-key hack, the online-search listeners, SearchResultsActivity, the alarm receivers and AlarmService. Several of those use the fully qualified android.os.Build, and I will shorten it to Build. Where a file does not yet import android.os.Build, I have to add the import. SearchResultsActivity is one such file. This activity already references Build, so it presumably imports it, but that is worth confirming when it compiles.

There is nothing new to test functionally. The useful check is that the build passes and that the guards still evaluate the same way at the edges. That means API 29 still sends hits and API 30 does not, API 17 still runs the reflection and API 18 does not, and API 26 still uses startForegroundService in the alarm code.